In the Capacity on Demand view, the CoDBean and the COD/FOD collections are kept in the JSF application map. That map is shared by every user, so one console user's selected target or demand type can replace another's. The per-user state should stay separate for each user's session.

Right now FoDCollection reads its CoDBean from the application map under "codbean_scope_key". Its getInstance reads itself from there under "fodcollection_scope_key". CoDTask publishes the bean to that same map, and CoDExtension stores both collections there. Because the application map is global, a second user opening the view overwrites the first user's bean and collections. The element id and demand type that one user's tasks read can then belong to someone else. The data describes one user's selection, so session scope is the right lifetime. Request scope would not survive the step from the task to the later collection and dialog lookups.

Every put and get has to move together, or readers will find nothing and throw NullPointerException. The codbean_scope_key lookups in CoDCollection, CoDExtension, EnterActivationCodeTask and CoDHistoryLogCollection change along with FoDCollection's two reads. I still need to check the files not covered here for leftover application-map access. A test should confirm that two sessions keep separate element ids. It should also confirm that a missing bean in a fresh session still fails in the same way.